The ripple drawing code builds its translucent ring and dot colours through a fully qualified `unnamed.Color2.copy(...)` call. The same file already refers to `Color2` unqualified, and other drawing code is being moved to one shared "colour with this alpha" call. The ripple code should use that shared form too, so every colour-alpha call site reads and resolves the same way. The ripple must look exactly as it does now.

`RippleDrawLambda` draws up to three circles. A ring's alpha is `(1.0f - phase) * alpha`, where `alpha` is `strength * 0.7f`, so the ring fades as `phase` grows. An inner dot of radius `basePx * 0.5f` keeps the full `alpha`. A second branch draws a circle in `Color2.HIGHLIGHT`. All three get their colour from `unnamed.Color2.copy(alpha, color)`. That spelled-out qualifier sits awkwardly next to the bare `Color2.HIGHLIGHT`. It is also out of step with much of the rest of the tree, where the same operation becomes a `withAlpha(alpha, color)` call. I'll switch these three calls to `Color2.withAlpha`, which matches `BarChartRenderer` and `ColorDefaults2`. I won't invent a local helper, and I won't leave one file on the old spelling.

The argument order has to stay alpha first, colour second. Everything else must stay byte-for-byte the same: the radii, the packed centre, and the trailing `null, 0, 120` arguments. I still need to confirm that the `Color2` this file resolves to really has a `withAlpha` that delegates straight to `copy`, as the `ColorValue2` wrapper does. If it doesn't, the ripple colours would silently change. A test should pin the resulting colour longs for a few `strength` and `phase` values, including `phase` equal to 1 (a fully transparent ring), and for the `HIGHLIGHT` branch. Each should match what `copy` produced before.